The email security screen (bind and unbind a safe email) no longer builds against the current shared libraries. It still calls helpers and result APIs that have moved or been renamed: the email mask utility, `orDefault`, the `error` factories on the result types, the session's user-info property, the form listener property and the base activity's view-model and binding accessors. Its live-data import and single-letter methods are unclear. The screen should compile against today's APIs and behave exactly as it does now, using the same conventions as the neighbouring email, phone and password screens that are being updated at the same time.

The screen has two modes, chosen by `bindFlag`. When binding, the typed address gets an email code, and the address is saved once the result is a success. When unbinding, the field shows a masked, disabled copy of the stored address, and every request uses `currentEmail`. That value is read lazily from `UserSession` and falls back to `orDefault` when there is no user info. The inner `Vm` fetches a picture code, sends the email code and calls `bindEmail2` or `unbindEmail2`. It posts `TypedResult` or `Result` values into three live-data holders that the activity observes.

The file fails because it targets an older set of APIs. Each reference needs its current equivalent:
- `orDefault` now lives in `app.helper2`.
- Masking is an extension, `maskEmail()`, on the string rather than `MaskUtils.maskEmail`.
- The failure factories are `TypedResult.failure` and `Result.failure`, and the message accessor is `getErrorMessage`.
- The session exposes `getUserInfo()` and `setUserInfo()`.
- The module exposes `getPicCodeByVerifyMobile()`.
- `FormView` takes its listener through `setListener`.
- The base activity gives `viewModel` and `binding` properties.

The live-data type comes from `b.n.p`, which is unclear, and its methods `g` and `k` are used as observe and post. I am replacing it with `androidx.lifecycle.MutableLiveData`, using `observe` and `postValue`.

I am importing `MutableLiveData` under the alias `p` instead of renaming the type everywhere. The `Vm` declarations such as `by lazy { p<Result>() }` then stay as they are, and this pass stays a mechanical API migration. I chose `postValue` over assigning `value` because it is correct from whatever thread `ModuleCallback` runs on. The old `k` was probably a post as well. `EmailModAct` assigns `.value` while `PwModify1Act` posts, so the sibling screens are not uniform. Here posting is the conservative choice.

Behaviour must not shift in this pass:
- An expired token still returns early through `TokenUtils.handleTokenExpired` and posts nothing.
- In the bind and unbind callbacks, `hideLoading()` still runs before that check, so the spinner is cleared either way.
- The email-code success still carries the address the code went to, not the response body.
- Unbinding still sends `currentEmail`, never the masked text from the field.
- If `getUserInfo()` returns null, `setUserInfo(null)` is still what gets called, exactly as the old property assignment did.

I am not changing when the new address is read from the field or how the result is saved.

Other parts of the file that still need a look include the construction of the `sendEmailCode` call, the `userModule` lookup, the loading helpers and `onUnbindClick`. The edits visible in `EmailModAct` show that `getModule` became `obtain` and the SMS-code helpers lost their `WithDefaults` forms. The sibling screens (`EmailModAct`, `PhoneModAct`, `PwModify1Act`) are moving to the same names, and I should search the project for leftover `TypedResult.error`, `Result.error` and old `orDefault` imports.

A test should first confirm the screen compiles. With an instant task executor, it should check that:
- A picture-code or email-code error posts a failure whose `ErrorInfo` carries the given code and prompt.
- A token-expired code posts nothing.
- An email-code success posts the address passed in.
- A bind or unbind success posts a success `Result`.

On the activity side, it is worth checking that the unbind view shows `currentEmail.maskEmail()` with the field disabled, and that a successful unbind clears the session's email.